When two choose_Gridview grids on the same screen are measured at different widths, one grid's cached cell sizes overwrite the other's. The other grid then lays out its cells at the wrong size. Each grid should keep its own sizes so that several grids can coexist with correct layouts.

Right now screenWidth, issueViewWidth and issueViewHeight are static, and the comment above them says so openly: every instance shares them. The sizing code takes the column width as (choose_Gridview.screenWidth - gridStrokeWidth*9)/8. It stores that in issueViewWidth and sets issueViewHeight to height when height is larger than width, otherwise to width. When a second grid runs that code at another width, it rewrites the values the first grid still relies on. That is the bug.

The simplest fix is to make all three fields instance fields. The width calculation then uses its own screenWidth instead of the class-qualified one, and I update the comment to match. I could keep the statics and key them by width, but that is more complexity with no benefit, since each view already knows its own width. Other code in the class or elsewhere may still refer to these fields statically, so I need to check that before compiling. A test should measure two grids at different widths and confirm that each one keeps its own issueViewWidth.